The default-argument helpers in TelranexClientDefaults fill in omitted values in two fragile ways. An omitted list comes from a static field on an unclearly named external class. An omitted launch configuration is rebuilt from hard-coded values (false, 1, null) that repeat what LaunchConfig already treats as its defaults, so the two can drift apart.

When a caller leaves out the list, it should get an ordinary empty list. When a caller leaves out the config, it should get whatever LaunchConfig itself considers default. Each call should still get a fresh config instance.

Every `start` overload in this class follows the same pattern. It takes the real arguments plus an int `defaultsMask`. For each parameter whose bit is set, it substitutes a default, then delegates to `client.start`. Most parameters default to null. The list parameter defaults to `v_2.x`, imported from `Vh.v_2`, and I can't tell what that name means from here. The launch config parameter defaults to `new TelranexMethodStart.LaunchConfig(false, 1, null)` in five places: the big overload with bit `0x800`, and the smaller overloads with bits 4, 32, 1024 and 16.

The problem is that two sources of truth are hiding in plain sight. `v_2.x` is presumably an empty list, but the name says nothing. It also ties this class to an odd package that has no other reason to be imported. The triple `(false, 1, null)` copies LaunchConfig's defaults by hand. If someone changes LaunchConfig's default priority or flag, these helpers will quietly keep producing the old values. Callers who omit the config would then see different behaviour from callers who construct `LaunchConfig()` themselves.

My fix is to replace `v_2.x` with `kotlin.collections.CollectionsKt.emptyList()` and to replace every `LaunchConfig(false, 1, null)` with the no-argument `LaunchConfig()`. The `Vh.v_2` import then becomes unnecessary, and I swap it for the `CollectionsKt` import. One alternative would be a static constant in this class holding the default config. I don't want that. The existing comments state that a new LaunchConfig is built on each call so callers never share one instance, and a shared constant would break that if LaunchConfig has any mutable state. Another alternative would be to keep the explicit arguments and add a comment, but that leaves the duplication in place.

I need to check that TelranexMethodStart.LaunchConfig really exposes a public no-argument constructor. If it is a Kotlin class with default parameter values, Java only sees one when `@JvmOverloads` is present or when every parameter has a default. I also need to confirm that its defaults are in fact false, 1 and null, so behaviour stays identical. If they differ, that is a behaviour change I would want to call out. I should also check that nothing depends on identity with `v_2.x`; `emptyList()` returns a shared immutable singleton, which is likely the same kind of object anyway. Finally, I should look for any other users of `Vh.v_2` before calling that import dead.

The mask logic itself does not change. `storeId` is never masked, `text` is never masked in the three-parameter overload, and every bit test keeps its value. I will update the comment in the large overload, which describes what a `0xC00` mask does, so that it says "an empty list and a default LaunchConfig" instead of naming `v_2.x` and literal arguments. The comment in the text/launchConfig overload stays accurate as written.

A test should call each overload with only the config bit set and assert three things: the delegated config equals a freshly built `LaunchConfig()`, two calls produce distinct instances, and the other arguments pass through unchanged. For the list overloads, the test should set bit `0x400` or 512 and assert an empty list reaches the client. It should also pass `0xC00` to the big overload and check that only list and config are replaced.